The friend-info screen in the chat module no longer builds against the updated shared libraries. Its calls to the user repository, the view model, the toolbar helper, the event-bus subscriptions and the common colour/text utilities all use forms those libraries no longer offer. The screen should compile again and behave exactly as before: it detects when the signed-in user is viewing their own profile, shows their name, photo and registration number, handles group self-marks, and reloads on remark changes, chat-info events and messages. Nothing visible to users should change.

Right now the activity decides whether it shows the signed-in user's own profile by comparing the phone extra with `viewModel.repository.userPhone()`. On that own-profile path it fills `remarkName`, `headPhotoUrl` and `registrationNoText` from `remarkName()`, `headPhoto()` and `userInfo().registrationNo`. It pushes the phone into the view model with `setPhoneOrNo` and the group self-mark with `setRemark(it.selfMark)`. It subscribes to `observeRemarkChange`, `observeChatInfo` and `observeMessage`, and it calls colour and text helpers through the fully qualified `com.solvirix.zxy.common.util` package. The shared modules have moved on, and every one of these call sites is now a compile error.

The repository's accessors are now getters. The own phone comes from `getPhone()`, the display name from `getUserName()`, the photo from `getHeadPhoto()`, and the login record, which still carries `registrationNo`, from `getLoginInfo()`. The own-profile block is duplicated in `initData` and in the remark-change observer, so I have to update both copies the same way. If they drift apart, the screen would show different data after a remark event than on first load. I'm keeping the duplication as it is, because merging it is a separate refactor and would make this change harder to review.

The view model now exposes `phoneOrNo` and `remark` as plain properties, not setter functions. `remark` is a non-null string, so a null `selfMark` becomes `""`. That matches the pattern the surrounding code already uses for `groupNicknameText`. Whether the old `setRemark` treated null the same way still needs a look. If it kept null, a consumer might tell "no remark" apart from "empty remark", and I need to confirm nothing depends on that.

The toolbar helper's `setup` no longer works as an extension on the activity. It now takes the host activity explicitly as its first parameter. Inside `with(ToolbarHelper)` I call `setup(this@FriendInfoActivity, this@FriendInfoActivity, isDarkFont = true)`, passing the activity both as the host and as the second argument it already received. The bus subscriptions have new names in the shared module: `observeSceneMemberChange`, `observe118ChatInfo` and `observe100Message`. The one I'm least sure of is the first. The old name said "remark change", and the new one says "scene member change", so I need to confirm it is the event posted when a friend's remark or self-mark changes, not a broader membership event. A broader event would trigger reloads more often. The common helpers now live in `app.util.common`, so the `getColor` in the divider and the `getText` in the delete dialog's title switch to that package.

Other generated bindings in the module are being regenerated against the renamed base packages and view ids at the same time, for example the confirm-group-entry binding now uses `includeToolbar` and a `viewModel` field. So any layout this activity inflates may also have shifted ids. I should check that `remarkNameText`, `remarkLayout`, `nicknameText`, `tvVideoVoiceCall` and `deleteLayout` still exist under those names after regeneration.

A test should pin down the following. Opening the screen with the user's own phone hides the friend actions and fills name, photo and registration number from the repository, falling back to an empty registration number when it is null. A null self-mark leaves `remark` as an empty string and hides the group nickname. A remark-change event on the own profile repeats the same setup, and on a friend's profile it calls `findFriendByPhoneOrNo`. Chat-info and message events are ignored until `personalInfo` is set, and then only the shown user's events cause a reload.